The ActionRunner click handler, and the ApplyButtonBar that builds it, are hard to read. The field holding the SoftwareKeyboardController is called "disposable", even though all the code does with it is hide the keyboard. The constructor parameters are named obj, obj2, obj3 and i, and the draft mode sits in a local named str. The class doc repeats the misleading wording with "call a() on disposable". I want these names and the comment to say what the values are, so the two button paths can be followed and reviewed without guessing. Behavior must not change.

ActionRunner is a Function0 shared by two buttons. When variant is 0 it reads three MutableStates from first, second and third, hides the keyboard if the controller is non-null, and goes on to the sign-in path. Any other variant reads mode from the Draft in first and takes the two launchers from second and third. It hides the keyboard, then stops streaming if getLiveSource() is non-null, or launches the RECORD_AUDIO or CAMERA permission request depending on whether mode is "Music" or "Motion". The controller lives in a field named disposable, but nothing about it is disposable. It is a SoftwareKeyboardController, and the only call made on it is hide(). That name, together with the obj/obj2/obj3/i parameters and the str local, hides what the class does.

The fix is a pure rename. The field becomes keyboard, and the constructor parameters become keyboard, first, second, third and variant, matching the fields they set. The str local becomes mode, and the class comment now says the keyboard is hidden. I am keeping first/second/third generic rather than giving them typed names. Their meaning depends on variant, and the two branches already cast them into well-named locals, so more specific field names would be wrong for one of the branches. Splitting the class in two per variant is a larger change than this cleanup is meant to be.

ApplyButtonBar has a field of the same kind, also named disposable, which it passes into ActionRunner and feeds to composer.changed. That field and its constructor parameter should be renamed to keyboard too, so the name stays the same from end to end. The argument order to ActionRunner does not change. Other callers that build ActionRunner with variant 0 pass arguments by position, so they are unaffected. Anything that reads the field by name, if it exists, probably needs a look.

Behavior has to stay the same. The null check before hide() stays, and so does the order of the liveSource, Music and Motion checks. ApplyButtonBar's recomposition key still includes draft. A test should show that clicking with a "Music" draft requests RECORD_AUDIO, that "Motion" requests CAMERA, that an active live source only stops streaming, and that a null keyboard does not throw.